Picking a photo from the gallery to send in chat can crash the app. This happens when the content provider behind the chosen image has no file-path column, or returns an empty result. A failed image load also keeps going into the compress-and-upload path instead of stopping there. The output stream for the temporary file is left open when the write fails. The rewarded video ad is not destroyed when the activity is finishing. A photo from such a gallery should lead to the normal upload or error flow, with no crash.

In the gallery-result branch, the code asks the resolver for a path using getColumnIndexOrThrow on MediaStore.Images.Media.DATA. It calls moveToFirst without checking the result and then reads the string. A provider that only exposes something like DISPLAY_NAME makes getColumnIndexOrThrow throw. An empty cursor would fail at getString. I switch to getColumnIndex and return a path only when the index is non-negative and moveToFirst succeeds. Otherwise it returns null, and the cursor is still closed either way. I haven't yet checked what the callers do with a null path, so that still needs a look. I'd rather return null than catch the exception, because the missing column is an expected case, not an error.

Next, when MediaStore.Images.Media.getBitmap throws an IOException, the code prints the trace and carries on with a null bitmap into compression. Returning right there is the simplest fix. In both file-writing blocks, fo.close() only runs if the write succeeds. I wrap the write in try/finally so the stream is always closed. I keep the existing catch structure because the outer catches already handle the exceptions. Separately, onDestroy skips mRewardedVideoAd.destroy when isFinishing() is true, which is exactly the normal teardown case. I drop that condition so the ad is always released.

The test should register a provider on the "media" authority that returns a MatrixCursor with only a display-name column, for a content://media/external/images/media URI. It should then deliver that URI as a pick result. The check is that the flow reaches its usual outcome, here the toast after a server 405, instead of crashing on the missing column.